The magic mirror's relink check is meant to run on the first tick and then once every relinkDelay ticks, backing off by 20 ticks per failed relink up to a cap of 600. In practice, once the delay changes, the checks come at irregular and often much shorter gaps, so the backoff does not work. Checks should be evenly spaced by the current delay, and an unlinked partner mirror should recheck soon.

The tick handler decides when to check with `ticks++ % relinkDelay == 0`. That only gives even spacing while relinkDelay stays fixed. Once a failure raises the delay, the next check falls on the next multiple of the new value. A failure at tick 0 makes the delay 60, so the next check is at 60. That pushes it to 80, and the next multiple of 80 is only 20 ticks later. After that, 100 is again 20 ticks away. The backoff never really backs off, and reset values behave just as oddly.

I will keep `ticks` incrementing, since other code probably uses it. The scheduling moves to a separate countdown field, relinkCountdown. It starts at 0, so the first tick checks. After each check it is set to relinkDelay - 1, which puts the next check exactly relinkDelay ticks later. When a mirror clears its partner, the partner's delay resets to 40. Its countdown could still be up to 599 ticks out, so I clamp it to at most 40 so the reset actually takes effect.

It is worth checking whether relinkCountdown needs saving. Probably not: after loading it is 0, which only triggers an immediate check. A test should pin down three things for a mirror whose link stays broken. Checks should come at gaps of 60, 80, 100 and so on, holding at 600. A valid link should bring the gap back to 40. An unlinked target should recheck within 40 ticks.